The game circle helper and a few related classes are cluttered with casts inside Rx lambdas and on method results that the compiler already knows the type of. Examples are casting a String that came from `Observable.just(squareId)`, or casting a throwable in an error handler. The casts make the sign-in, follow, remind and circle-config code harder to read, and the IDE flags them as redundant. Please clear out the casts that add nothing. Keep the ones a raw, untyped stream still needs, and leave behaviour exactly as it is.

Throughout the helper, Rx chains start from typed sources but their lambdas still cast their parameters. `Observable.just(squareId).map(s -> getConfigByIdFallback(squareId, (String) s))` is one case. The same pattern shows up in the sign-in, circle-tab, navigation-config and CPS-rights lookups. The subscribe callbacks in `scheduleResetRemindSwitch`, `scheduleSignInRemind` and `tryRemoveExpiredEvent` cast `(Boolean) result` and `(Throwable) throwable`. The same goes for the recommend-user exposure load, the follow-failure handler, the incentive-task subscription and the abtest `onErrorReturn` in the AI sign-in path. `buildCircleConfig` gets a cast to `CircleDetailNewProto`, and the divination result from `fetchPostsPage(...).blockingFirst()` is cast to `DivinationDataJModel`.

Where the stream element type is known, each of these casts is a no-op. `Observable.just(squareId)` is an `Observable<String>`, so the map parameter is already a String. An error callback on a typed stream already receives a Throwable. For `getGameCircleDetailNewRx`, `fetchPostsPage`, `isSignInAiEntranceEnabled`, `observeIncentiveTask` and the `RxObservables.defer` suppliers, the repository or SDK signatures probably declare the element type. I need to confirm each one before dropping its cast, because a cast on a raw result is not redundant. Removing it would either break compilation or silently turn a typed call into one that takes Object.

That is the main reason not to sweep every cast away. Several chains pass through something raw. `fetchSquareInfoObservable` and `fetchCircleConfigObservable` return a plain `Observable`, so after `onErrorResumeNext` the element type is lost. That is why `(AppConfigEntity) appConfigEntity`, `(AppConfigEntity) config` in `getCpsRights`, `(Pair) value` and `(SquareSignInfo) signInfo` have to stay. In the sign-in info selection, the `circleSignIn(squareId).cast(Object.class)` branch is typed, so its `onErrorReturn` throwable can lose the cast. The `fetchSignInInfoObservable` branch is probably raw, so `(Throwable) throwable` stays there. I will decide case by case from the declared types rather than by pattern. I also won't widen the change into generifying the helper's `Observable` return types. That would be the deeper cleanup, but it touches every caller.

On edge cases: removing a cast around a Boolean or Integer changes nothing at runtime. If `logResetRemindResult` or `loadRecommendUserExposedCount` take primitives, unboxing happens either way. The null behaviour is also the same, since a cast never guarded against null. The `blockingFirst(null)` style result in the sign-in dialog keeps its null check. The divination fetch keeps its surrounding try. Overload resolution is the one risk. If any target method has an `Object` overload next to a typed one, dropping a cast could switch which overload is called. I need to check `logException`, `onIgnoredError` and the other handlers for that.

The same cleanup belongs in the sibling classes that use this style. In `CircleSignInDialog`, the `ImmerseVideoTaskCache` lookup and the `getWelfareReversalState` result carry redundant casts. In `NotificationViewModel` and `GameCircleViewModel`, throwable handlers cast needlessly, and `getList().get(...)` is cast to `IFeed` even though the list is probably already typed. Their `(GLResult) result` and `(List) result` casts stay where the source stream is raw.

There is no new behaviour to test. The real check is that the module compiles without new unchecked or raw-type warnings and that the redundant-cast inspection no longer fires on these lines. Existing tests around sign-in, follow and circle config loading should still pass unchanged. Where tests exist, they should pin down that each error handler is still invoked with the thrown error, so that any accidental overload switch would show up.